When a debrid service holds a cached season pack that lacks the episode the user asked for, resolving it can hand back some other episode instead. That plays the wrong content. The wanted outcome: resolve returns nothing in this case, so the player never starts a different episode.

Today the resolve test in ResolveTest checks two cases. A cached source yields playable media from every debrid. An uncached one yields null from the "pm", "ad" and "oc" services. Nothing covers a cached pack whose files don't include the requested episode. In that case the "oc" service probably falls back to the largest or first video file in the pack, which is a different episode. The fix belongs in that service's file selection. When a season and episode are given and no file matches them, it should return null rather than picking a fallback.

The test should pin this down with a stub. It uses a cached pack named as S01 only, with a query for season 1, episode 5 that the stub pack doesn't contain, and asserts null. I still need to check how the stub graph lists the pack's files, and whether the other services share the same selection code and need the same guard.